When a data stream bean is built from a PIDV, its conversion values are always taken from the stored value. Any value passed in by the caller is ignored. The caller's value should drive both the conversion double and the conversion string, and the stored value should be used only when the caller passes nothing. That way displayed and converted readings match what the caller supplied.

Right now the method takes a `value` argument, but the two conversion setters read `getValue()` instead. `setConversionDoubleValue` gets `Double.valueOf` of the stored value, with null treated as "0". `setConversionValue` gets the stored value as is. So when a caller passes a fresh reading that differs from the stored one, the conversion fields hold stale data. I want to resolve one string first: the argument if it is non-null, otherwise `getValue()`. Both setters then read that string, so they cannot disagree. The null-to-"0" rule for the double stays as it is. A non-numeric string still makes `Double.valueOf` throw `NumberFormatException`. I also update the comment to say where the values now come from.

A test should cover three cases. With a non-null argument that differs from the stored value, both conversion fields should reflect the argument. With a null argument, they should reflect `getValue()`. With both null, the double should be 0 and the string conversion value should be null. Callers that pass something other than the stored value will now see different output, so those call sites probably need a look.